The back control in the fishing scene currently just returns to the previous screen. It should lead the player straight into the sweeping scene, so the fishing mini-game flows into the next activity. Tapping the fishing button must keep working as it does today: it shows one tip animation, and repeated taps never stack a second one. The scene's helper classes are being reorganised, and this listener has to follow that move.

Today `OwnerClickListener` has two behaviours. In mode 0 it calls `owner.host.goBack()`. In mode 1, and in every other mode, it checks `owner.tipView`. If that field is null or holds a `TrainAction`, it puts a `TrainStep(owner, 2)` there and starts it on `fishingButton` through `AttrUtil.startTask`. That guard is what stops a step from being stacked on a running step.

I change mode 0 to call `owner.host.openSweepScene(null)` in place of going back. Passing null probably means "no extra data". I still need to confirm that the host method accepts null before I rely on it.

The tip handling itself stays the same in logic. The field, the types and the starter move together across the package: `tipView` becomes `attrUtil`, `TrainStep` becomes `PetIdleAnimator`, `TrainAction` becomes `PetInfoTask`, and `AttrUtil.startTask` becomes `FishState.start`. I keep `instanceof PetInfoTask` as the only condition, besides null, that allows a replacement, so the no-stacking rule survives. The `attr.AttrUtil` import goes away.

`FishCallbackListener` and `TaskRunnable` assign and start the same field. They have to switch in lockstep, or the guard here would test a stale type. I also need to check `FishingScene` for the renamed field.

A test should pin down these cases:
- Mode 0 opens the sweep scene and no longer pops back.
- Mode 1 with an empty field creates a step-2 `PetIdleAnimator`.
- Mode 1 with a `PetInfoTask` present replaces it.
- Mode 1 with an animator already running does nothing.
- An arbitrary other mode behaves like mode 1.